When a level has no tiles, pressing an arrow key while the mini map is open should do nothing. Today any of the four scroll directions indexes into empty draw-position arrays and throws, which takes down the map view. Scrolling on an empty level should leave the map and the game's centre position unchanged in every direction.

Each of scrollLeft, scrollRight, scrollUp and scrollDown first checks one edge tile. It reads drawX or drawY at an index taken from edgeIndices and compares that tile, offset by tileSize << 1, against the matching entry in bounds. Only if the check passes does it shift every entry by the pixel amount. When a level loads with no tiles, drawX and drawY are probably empty, so reading any element fails before the bounds test ever runs. edgeIndices probably still holds a default such as zero, and that index is out of range on an empty array.

The smallest fix is to put a length check in front of each existing condition, so an empty array skips the block through short-circuit evaluation. I'm not changing how edgeIndices is computed for empty levels, because any default index would still be wrong against a zero-length array. The shifting loops already do nothing when the length is zero, so the guard only has to protect the edge read. Whatever else the block does afterwards, such as moving GameCanvas.centerX, is skipped as well, which is what an empty level needs. The test should load the tileless level, press LEFT, RIGHT, UP and DOWN once each, and assert that centerX is still the previously stopped value and that nothing throws.